The routine that fills the slot table and resolves bracketed text in the entries of `g11Module.£11a` does not work on the entry it has just loaded. Slots get a value unrelated to the current entry. Bracket replacements either do nothing or write stale text back into the array. Each entry's own values should drive both steps: the slot value, the position of `[` and `]`, and the replacement text. Any rewritten text should then be stored back into that same entry. Without this, the processed list is wrong whenever the entries differ.

Both loops follow the same pattern. First `g11Module.£g11da.eval(...)` copies the current element of `g11Module.£11a` at `srcIndex` into the `£g11da` structure. Every field access after that goes through `recordBuffer` instead: `recordBuffer.£11na` for the slot value, and `recordBuffer.£11to` for scanning, substringing and assigning. The write-back then stores `g11Module.£g11da` into the array. So the data that is loaded, the data that is inspected, and the data that is saved are not the same structure. Reads see whatever `recordBuffer` last held, which is probably some other record. Assignments to `recordBuffer.£11to` never reach the value copied back, so the entry is saved unchanged.

The cause is simply the wrong qualifier on the subfield references. The intent is clear from the surrounding lines: load into `£g11da`, work on its `£11na`/`£11to`, then write `£g11da` back into `£11a(srcIndex)`. The fix is to qualify those references with `g11Module.£g11da` everywhere in this routine. That covers the slot fill, the `[` scan, the substring that builds `bracketText` and `replacementText`, the `workText` extraction, and each `£11to.eval(replacementText)` before a store. I could instead copy the loaded entry into `recordBuffer` and keep its references. That would add a copy step and still leave two structures that must be kept in step. Using the structure the code already loads and stores is the smaller and clearer change. I will leave `recordBuffer` alone elsewhere, but it still needs a look for other reads that assume it mirrors `£g11da`.

Edge cases come from the conditions. When `qScan` finds no `[`, `openBracketPos` is 0 and the entry is left untouched. That behavior now applies to the real entry's text. When the closing position equals 20, the replacement is stored directly. When there is no inner `[` or no inner `]`, the replacement is also stored directly. The branch guarded by indicator 35 stores the replacement too. Every one of these paths now sets `£g11da.£11to` before `£g11da` is copied into the array, so the stored entry finally carries the rewritten text. The slot fill still only runs when the slot equals `" "`, and the rest of that logic stays as it is.

Nothing outside this file needs to change for the fix. I should confirm that `£g11da` really exposes `£11na` and `£11to` as overlays on its own storage. If it does, assigning `£11to` changes what `eval(g11Module.£g11da)` writes back. The code's shape suggests this, but the structure definition is worth checking.

A test should fill `£11a` with several distinct entries, some with `[...]` segments and some without, and keep `recordBuffer` set to unrelated content. It should then check three things. Blank slots take each entry's own `£11na`. Entries without `[` stay byte-identical. Entries with brackets come back with `£11to` holding the expected replacement text, covering the close-at-20, no-inner-bracket, and indicator-35 paths.